The SDK's logging helper is called `Log2`, a name that says nothing about what it is or who owns it. Rename it to a descriptive name so that call sites across the codebase read clearly as SDK logging. Logging behaviour must stay exactly the same.

In ReferrerLoadTask, the catch path calls `Log2.error("conn installref", th)` for any failure that is not a NoClassDefFoundError or ClassNotFoundException. A missing referrer library is handled separately: it is reported through ReferrerFallback and written with `Log.println` under the "AppBrain" tag. The `Log2` class in the `logging` package has an opaque name. I'm renaming it to `SdkLog`, which means moving the class file and updating every import and call site. That covers this file and many others: PrefsWriteTask, Experiments, EventService, OfferwallPage and more.

I'm doing a plain rename rather than adding an alias or a deprecated forwarding class. Keeping both names would leave two ways to log and invite drift. The method names (`d`, `warn`, `error`) and the TAG stay the same, so output should not change. The direct `Log.println` call here stays as it is. The main check is that the project compiles with no remaining references to `Log2`, which probably needs a search across the files not yet updated. No behavioural test is needed beyond the existing ones passing.